When the cloud app is not installed and the user asks to open their cloud, the cloud section crashes instead of doing something useful. It should fall back to opening the cloud link in navigation, as it already does when no activity handles the launch intent.

In tryLaunchCloudApp I ask the package manager for the cloud package's launch intent through SafeCall, take null when that fails, and then call setFlags on the result unconditionally. For a package that isn't installed, the launch intent is null, so the setFlags call throws before the code ever reaches the component check. The fallback to openCloudInNavigator only covers the case where an intent exists but nothing resolves it.

The smallest fix is a null-safe setFlags, so cloudIntent simply stays null. That null then goes into resolveActivity through SafeCall. I expect that to fail and be turned into a null component by orElse(null), but SafeCall's handling of a null argument still needs a quick check. Either way, a null component lands in the existing navigator branch, so I don't need a separate early return. I'll widen the comment to cover a missing launch intent. The test should call openCloud with the launch flag set while the app isn't installed, idle the main looper, and assert that the next started activity carries the cloud link as its data.